Gift animations in the game screen sometimes stall or misbehave. When an animation fails to play, the gift queue is never advanced, so later gifts never show. The downloaded MP4 path also hands the gift to the animation queue from a background network thread. Separately, re-entering a room can leave voice channel selection pointing past the rebuilt channel list. All three should behave reliably.

Today the animation listener's onFailed is empty, so a failed playback never calls finishGiftAnim and the queue stays stuck on that gift. In downloadMp4, the OkHttp callback runs on OkHttp's background thread, as the doc comment says, and calls enqueueGiftAnim directly after flushing the file. The queue and animation views are probably touched only on the main thread elsewhere, so calling from a worker thread risks races and view access off the UI thread. I'll post both calls through runOnUiThread: finishGiftAnim as a method reference in onFailed, and enqueueGiftAnim as a lambda after fos.flush(). I'm choosing this over synchronizing the queue because the animation work is UI work anyway. I'll also update the doc comment so it says the enqueue is posted to the main thread. Errors in the catch block still only delete the partial file and re-queue nothing, and I'm leaving that alone.

In the room setup, mChannelList is cleared and rebuilt from bean.getChannelIds(), but mIndexChannel keeps its old value. If a previous room had more channels, the index can point beyond the new list. Resetting it to 0 next to the clear keeps them consistent. Tests should check three things: a playback failure moves on to the next queued gift, enqueueGiftAnim runs on the main looper after a download, and mIndexChannel is 0 after rebinding.